The script item code uses a one-letter local, `d`, for its `ScriptData` in two places: the tooltip helper and the wrapping path that turns a script into a wrapped script. Related code nearby also uses terse or snake_case names. This makes the code harder to read and goes against the project's camelCase naming. The locals should get descriptive names. Behaviour must not change. Tooltips, wrapping, data copying and sound must all work exactly as they do now.

In `appendScriptTooltip`, the helper reads the `SCRIPT_DATA` component into a local named `d`. It returns early if that is null. Otherwise it adds a gray To line and a gray From line, but only for fields that are not empty. The use handler does the same read into another `d`. On the server side it shrinks the stack by one, creates a `WRAPPED_SCRIPT` stack, and puts that same data object onto the new stack. Nothing is broken here. The only issue is that `d` tells a reader nothing, and the name appears several times in expressions that are already hard to read.

The fix is to rename both locals to `data`. I'm choosing a plain rename over adding a helper that returns a null-safe wrapper or defaults. A helper like that would change behaviour, because the null check currently decides whether any lines appear at all, and the wrapped stack gets exactly the object that was read. In the use path, the wrapped stack must still receive the same object, and it must still be set even when it is null, because that path has no null check. I'm leaving that as it is. The variable is only read inside each method, so it cannot clash with anything.

The same cleanup makes sense elsewhere. `PackageItem` renames `package_stack` to `packageStack` and its own `d` to `data`. The compass ticker renames `target_yaw` to `targetYaw`, and the pigeon model drops a redundant pair of parentheses. No test needs new assertions. The existing checks for tooltip output with empty and filled fields, and for wrapping consuming exactly one script, should still pass unchanged.